Several observable fields in the collected-files list view model have names that do not match what they carry, which makes the screen hard to follow and easy to break. The flag called "token failed" also fires when a file download succeeds or fails, the "current page" number is really a download percentage, the "loading more" flag is really a download progress tick, and "is loading" actually means the list has arrived. Please give these fields honest names so the activity, the helper and the tests read correctly. Runtime behaviour must stay exactly the same.

Right now `CollectFileListViewModel` exposes `isLoading`, `tokenFailed`, `isLoadingMore` and `currentPage` as `MutableLiveData`. Their real jobs are different. `isLoading` is posted true by `handleCollectResult` once a 200 response has filled `fileList`, so it means "list loaded". `tokenFailed` is posted when the OSS token request returns a non-success result or errors out. It is also posted in both `onSuccess` and `onFailure` of the `asyncGetObject` callback. The activity only uses it to dismiss `uploadDialog`, so it really means "the download flow is over". In the progress listener, `currentPage` receives `currentSize * 100 / totalSize` when `totalSize > 0`, and `isLoadingMore` is the trigger that tells the activity to copy that number into `progressText` and `progressBar`.

I'll rename them to `listLoaded`, `downloadEnded`, `downloadProgress` and `downloadPercent`. I'll also update the KDoc on `downloadFileFromOSS` so it points at the new names. `isRefreshing`, `isEmpty`, `isFinished` and `tokenReady` already describe themselves, so they stay as they are. `downloadEnded` still fires on a token failure. That is fine, because a failed token also ends the download attempt and the dialog should close either way.

I could fold the progress flag and the percentage into one `LiveData<Int>`. That would change how the activity observes and reads the value. The activity currently reads `currentPage.value!!` inside the flag's observer. Merging them is a behavioural refactor, so I'm keeping this to a pure rename. The posting order stays the same: the percentage is posted before the flag, and the observer reads `.value` after both have been applied. I'm not touching the token-fetch branches or the toast calls.

Every reference has to move together, because these are public properties. That means the observers in `CollectFileListActivity`, the `postValue` in the `handleCollectResult` extension, and the `waitUntil` condition in `CollectFileListTest`. Other references probably don't exist, but I'll search the project for the old names before finishing. The existing test should keep passing unchanged apart from the rename. It pins that opening the collect screen eventually sets `listLoaded` to true. A useful extra check would be that a completed or failed download sets `downloadEnded`, and that progress updates put a 0–100 value in `downloadPercent`.